The product list view model factory no longer matches the types the rest of the project provides. Its field and constructor still expect the old listing component. The navigation label, the store wrappers, the trackers, the repositories, the detail loaders, the session store path and the feature config are all looked up under names and types the component no longer exposes. As a result the factory does not build. It needs to line up with the current component and its providers so the product list screen can be created again, with the same wiring it had before.

Today the factory keeps a `ListingComponent` in its `appComponent` field and takes one in its constructor. In `create` it builds the view model's dependencies from that component. It reads the navigation label from `NavigationType.LISTING` and fails fast with "label == null" if the label is null. It wraps the listing store three times, as `ListingStoreAction` with tag 22, `ListingStoreQuery` with tag 29 and `ListingStoreObserver` with tag 0. It then pulls trackers, a favorites repository, a user session, two product detail loaders, a session store from `activityComponent.retainedComponent.owner`, cart and wishlist repositories and a feature config. Each of these except the session store, whose path is what moved, is typed with a name the component no longer offers.

The cause is simple. The holder, the navigation enum, the wrapper classes and several accessors now carry different names elsewhere, and this file was left behind. So I am not changing behaviour. I am pointing every lookup at what the component actually exposes now.

The holder becomes `AppComponentHolder` in both the field and the constructor. The label comes from `NavTarget.LISTING`. The three store wrappers become `WrapperAdapter`, `RepositoryDispatcher` and `ClassResolution`, built with the same stores and the same integer tags, 22, 29 and 0. The trackers are typed `DelayedStateSource`. The favorites slot comes from `createServiceHub()`. The user session slot is read from `eventChannelProvider` and cast to `AnalyticsTracker2`. The locally built details loader and the component's loader are both `MultiTypeDelegate`, and the component's one is now reached through `listingProductUseCase()`. The session store path goes through `lazyHolder.config.sessionStoreProvider`. The cart slot uses `createImageUrlUseCase()`, the wishlist slot is typed `ObjectAdapter`, and the config slot reads `errorHandlerProvider` as an `ErrorHandler`.

I could also rename the local variables to match their new types. I am keeping names like `favoritesRepository`, `userSession`, `cartRepository` and `featureConfig` so the rest of `create`, which passes them on, stays as it is. The catch is that the names now read oddly against their types. Whether each of these really fills the same role is unclear from the names alone, so I should check it against the view model's constructor.

The null check on the navigation label has to keep running before any adapter is registered, and it does, because only the source of the label changes. The casts on provider results are unchecked. If `eventChannelProvider` or `errorHandlerProvider` hand back something else, the failure shows up at runtime, not at compile time. That makes it worth confirming what those providers are declared to supply. Every caller that constructs this factory now has to pass an `AppComponentHolder`. The project probably already does this, but each construction site still needs a look.

A test should build the factory with a real or fake holder and call `create` for the product list view model. It should confirm that a non-null view model comes back and that the store wrappers carry tags 22, 29 and 0. A second test should make the listing label null and expect the "label == null" exception before anything else is wired. It is also worth a check that both detail loaders reach the view model in their usual positions.